The home-screen tests each need an after-test hook that waits for the app's server calls to finish. Without it, a call still in flight leaks into the next test. They also type into the app's edit dialog by hand, repeating the same steps as the checklist and settings tests. This is brittle: each test class has to remember the teardown, and a late failure shows up against the wrong test. I want the home tests to start from a home screen whose calls are already answered, to enter dialog text the same way as the other suites, and to check the same behaviour as before.

Right now HomeTest has an @After settleDown that calls settle(). That waits until the stub server has been quiet for 300 ms. Each test starts from loggedIn(phone). To rename a trip, the test takes ShadowDialog.getLatestDialog(), finds the EditText tv_dialog_msg_content, sets the text and taps "确定". ChecklistTest and SettingsTest repeat that dialog sequence, each in its own private version, and ChecklistTest carries the same @After. The waiting happens at teardown, after the test body has already passed or failed. That is the wrong point: any extra work the app starts shows up only in teardown, after the test's own checks have run.

I'll make AppFlow the single home for this. settle() becomes a public helper there, and startToMain uses it for the main screen's own calls. A new enter(text, button) types into whatever dialog() gives, which is the dialog shown last, and taps the named button. In HomeTest the three tests switch from loggedIn to onHome. That helper probably logs in and settles, so each test begins on a quiet home screen. I'll confirm that before relying on it, because dropping the @After is only sound if the waiting moves to where calls actually start. This is better than keeping a teardown hook in every class. A stuck call then times out inside the test that caused it, and a new test class cannot forget the hook. In ChecklistTest the same reasoning means calling settle() after each tick, since each tick hits the server.

ShadowDialog is still imported, so I need to check that the delete flow still uses it and the import is not left dangling. dialog() and getLatestDialog() should return the same dialog here, but it is worth a look. The tests themselves should keep pinning the same things as before. A renamed trip shows up under its new name. Deleting one removes its row. The year filter survives. A VIP user sees no ads. None of this should depend on what the previous test left running.